Games built on the SDK have no way to open Helpshift's FAQ or conversation screens through the platform. A Helpshift plugin is wanted that opens them with full privacy on the game's activity. The startup test, which lists every loaded plugin, must then expect this plugin too.

Right now the test in MainActivityTest sorts the IDs of the loaded plugins and compares them with a fixed list of six: appsflyer, bugly, caltanix, facebook, google and webpay. It also checks that "SDK started" appears in the log. I am adding a Helpshift plugin whose pluginId() returns PLUGIN_ID_Helpshft. Once it is registered, the startup sequence will load seven plugins, so the six-item list will no longer match and the test will fail.

I keep the exact-list assertion rather than loosening it to a "contains" check, because the full list also catches plugins that go missing or appear by accident. The new ID is "com.caltanix.mosdk.helpshft.Plugin". I place it between google and webpay because the array is sorted before the comparison. The package is spelled "helpshft", not "helpshift", and the expected string has to match that spelling exactly.

The log assertion stays the same. How the plugin list itself gets built probably needs a look, to confirm the new plugin is actually registered there.